The message notification list screen refers to its layout and clickable views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to the same layout and views by their named `R` resources, with its behaviour for back, clear-search and clear-all left unchanged.

Right now `getLayoutRes` returns the literal 2131558507. `onClick` is wired through `@OnClick` with three literals and switches on the same numbers. The back literal calls `finish()`. The clear literal empties `searchInput` and calls `search()`. The last literal turns off loading and sends the clear request, and the list refreshes later through `clearSuccess`. Nothing ties those numbers to actual views, so any change to resource generation points the handlers at the wrong views or at none. I'll import `com.elvatro.user.app.R` and use `R.layout.activity_msg_notify_list` plus `R.id.back_image_3`, `R.id.title_text_12` and `R.id.clear_image`. The annotation and each `case` label have to change together, or a click will match no branch.

These are project-wide IDs. The binding classes that map them into slots (TabViewPagerBinding3, SearchListBinding3, SideBarLayoutBinding) and other activities such as CitySelectActivity need the same treatment so the mappings still agree. MsgNotifyListActivityTest should click `R.id.title_text_12` rather than a literal, and it should still check that after clearing the system list's first item comes back read and the push list still holds one item.